In the update-mobile screen's click handler, the phone number and verification code are held in one-letter locals, `m` and `c`. That makes the validation and the `upMobile` call hard to read. They should have descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Right now the `bt_up_mobile` branch of `onClick` trims the mobile and code fields into `m` and `c`. If either is empty it toasts and returns. Otherwise it starts a thread that calls `service.upMobile(uid, m, c)` and posts a message based on the response code. The names say nothing about what they hold, and `m` also appears elsewhere in the project as a loop variable for map markers, so the short names are easy to confuse. I'm renaming them to `newMobile` and `yzm`. `yzm` matches the existing `etYzm` field, so it reads consistently with the view it comes from. Renaming the `upMobile` parameters instead is out of scope. This is a local-only rename.

`newMobile` stays `final` because the lambda captures it. `yzm` is effectively final, so capturing it still compiles. The argument order passed to `upMobile` must stay mobile first, then code. The empty-field checks and their toast texts must stay exactly as they are. There is no logic to test beyond confirming that the build compiles and that the same toasts and request still occur.